On the accelerator training card, the "last sessions" and "all time" averages can come out wrong or missing. If the stored score tracker loads before the card's section name is known, the averages are looked up under an empty name and never corrected. The averages should always reflect the section the card shows, whichever data arrives first. This change also needs a test that covers that ordering.

In ScratchClubAcceleratorTrainingViewModel, setupLiveData observes the sections LiveData and the score tracker LiveData separately. The sections observer finds the section by sectionId and sets trainingName and tagline. The tracker observer computes averageLastSessions and averageAllTime from the current trainingName. When the tracker emits first, the name is still the initial empty string. Nothing recomputes the averages when the name arrives later, so they stay keyed to "". I fix this inside the sections observer. I move the creation of the tracker LiveData above both observers. After setting the name, the sections observer reads scoreTracker.value, and if it is present it runs getLastFiveAverageFor and getAverageFor under detail.name, using toDoubleOrNull as before. The tracker observer stays as it is, so an emission after the name is set still works. This is simpler than adding a combined mediator. If no section matches the id, the averages are left alone, which is the existing behaviour, and I update both comments to describe the new ordering.

The test needs the ScratchClubLocalStoreImpl that BackendTestApp builds. It is currently a private field named scratchClub, so I rename it to scratchClubLocalStore and make it public. Then I update its uses where BackendTestApp constructs ScratchClubRepositoryImpl, SignInRepositoryImpl and OnBoardingRepositoryImpl. The test stores a tracker and builds the model for card 4. It waits for averages computed under the empty name, and only then stores the section. It then asserts that both averages become 31.0.